One method in PurchaseIntentWaiter has an output parameter named entitiesHolder, but what it receives is the marshalled filter tree, not a set of entities. The misleading name makes callers and maintainers misread what comes back. The parameter should be named for what it actually carries.

The method takes pk, todoType, venderIds and several VariantHolder outputs. It pulls the unit id from pk, builds a condition tree, and at the end stores new String(conTree.marshal()) into entitiesHolder.value before returning true. The comment just before that already says the marshalled filter is returned so the caller can open the same list. So the holder's content is a serialized filter, and the name entitiesHolder contradicts both the comment and the value. The fix is to rename the parameter to filterHolder and update its single assignment.

A rename is enough. Changing the type or splitting the method would gain nothing, because the string form is what callers need. Java parameter names are not part of the signature, so the interface and callers are unaffected and nothing else needs to change. Behaviour stays identical, including errors returning false without a message. No new test is needed, though existing tests that read the holder should still pass unchanged.